The rewarded-video adapter tells the listener the ad was "opened" as soon as it finishes loading, before anything is shown. Games that pause audio or track impressions on "opened" react too early. The listener should hear loaded and ready on load, and opened only when the video actually starts. Separately, reloading a banner from a different Activity can fail to detach the old banner, leaving it stacked or crashing the new attach.

In the rewarded load callback, onRewardedVideoAdLoaded, the adapter currently calls onRewardedVideoAdOpened and then onRewardedReadyAd. Opened is the wrong event at load time. I'll report onRewardedVideoCampaignLoaded there, keeping onRewardedReadyAd second. I'll move onRewardedVideoAdOpened into the video-started callback, just before onRewardedVideoStarted, inside the existing null check. That way a show reports opened, then started. The comment above the load path needs rewording to match. The same adapter logic lives in another copy that gets the identical fix. A test should pin the order: on load, loaded then ready; on video start, opened then started. Opened should not fire at load.

For the banner, the load path grabs the current Activity's content view as mNativeBannerRootView and calls removeView on it for the previous banner. If that banner sits under another Activity's root, removeView on the new root does nothing. The banner keeps its parent and is dropped from our reference still attached. I'll remove it from getParent(), cast to ViewGroup, which is correct whichever view holds it. The existing null-parent guard stays. ViewGroup probably needs an import, which I still need to check. A test should load a banner in one Activity, reload in another, and assert the old view has no parent.